The advanced configuration base class no longer compiles: in four places it stores the result of `getDeclaredFields()` in a `List<Field>`, but that call now returns a plain array of fields from the parent configuration base. The class must build again. Field discovery must behave as before for JSON variables, the advanced settings list, field lookup by advanced setting, and saving, because every advanced REST configuration resource depends on it.

Four methods in `ConfigBaseAdv` call `getDeclaredFields()` and assign the result to `List<Field> fields`. Those are the subconstructor that collects `missingVariables`, the method that builds `advancedSettingsList`, the lookup that scans for `WMSXMLAdvSetting`, and the later save-side loop. Each then iterates the fields and reads an annotation. The inherited method probably returns `Field[]` now, so each assignment is a type mismatch.

I could change the base method back to return a list. Other users of the new base class probably expect the array, though, so I keep that signature and adapt this class instead. I could also drop the local variable and loop over the array directly. Wrapping the array with `java.util.Arrays.asList` keeps each method body unchanged and the edit small. It matches how a sibling converter wraps `ccCommands`. `Arrays.asList` gives a fixed-size view in the array's order. Every loop here only reads, so nothing tries to add or remove an element.

A test should check three things on a subclass with annotated fields. Missing JSON variables must still be detected. The advanced settings list must be built in declaration order. Looking up a field by its advanced setting must still find it. Any other subclass or caller that assigns `getDeclaredFields()` to a `List` still needs a look.